Removing visitors from a practice attendance detail crashes when nothing is actually removed. This happens, for example, when every selected visitor is kept because of test set results, or when no visitor is selected. The remove action should finish quietly in that case and not fail.

After saving, the remove-visitor path calls changeSavingStatus(). It then builds an AttendanceDetailEvent named "ON_REMOVE_VISITOR", passing removedAttendees.get(0) and the whole list, and posts it on the EventBus. The existing comment already admits that get(0) throws when the list is empty. That happens when every selected visitor is kept because of test set results, or when nothing was selected. So the crash comes from the event construction alone, after the saving status has already changed.

The fix I want is to build and post the event only when removedAttendees is non-empty. I'll update the comment to say no event is posted in that case. I don't want to post an event with a null first element, because subscribers probably read that element and would then fail somewhere else. changeSavingStatus() still runs either way. A test should cover the empty-list case, checking there is no exception and no event posted, and the non-empty case, checking the event still carries the first attendee and the full list.